In the Macro Manager window, once the project has been saved, selecting a macro and pressing Delete Selected leaves its row in the table. Also, a Macro Manager window that has been closed keeps listening to the model. Deleted macros should disappear right away, and closed windows should stop following the model.

In the Delete Selected handler, clearMacro is called for the selected entry in macroStrings and then refresh() runs. The rows themselves seem to be rebuilt only by populate(). The row probably only went away when a model notification happened to repopulate the table, and after a save that no longer happens. So I'll call populate() right after clearMacro, inside the existing bounds check on selected, so that nothing changes when no row is selected (-1). That fixes the problem where it starts and doesn't depend on what saving does to the model's change state.

The window registers itself as an Observer of phat.getModel(), but nothing unregisters it. The existing comment notes that dispose does not send windowClosing, so the Ok path never reaches that handler. windowClosed fires after dispose, so it covers Ok. It should also cover the title bar, provided the frame's close operation disposes it, which I still need to check. There I'll call deleteObserver(MacroAssignmentTable.this). Tests should check two things: after serializing the model, selecting row 0 and deleting leaves zero rows; and after pressing Ok, countObservers returns to its earlier value.